The notice-directory screen calls the shared request service, the stats helper and EventBus by names that no longer match the rest of the app. Other screens now send resource-addressed requests, record intent statistics and register with EventBus under clear names. This screen should do the same, so it builds against the updated helpers and reads like its siblings, with unchanged behaviour.

Right now TXNoticeDirActivity fetches a page of messages through sendResourceRequest. It passes the activity class, Get_Msg_By_DirType, MainMessageParser, the string resource 2131100399 holding the address, and the pageNumber/pageSize params. In onCreate it logs the incoming intent through trackActivityIntent. In onPause and onResume it calls EventBus's unclear one-letter methods c and a. Across the project, the resource-id form of the request is now sendRequest, and the raw-URL form is sendRequestWithUrl, as TXMoreTaskActivity uses. Intent logging is now recordIntentStatEvent, as TXSpeakDetailActivity uses. So this screen has to follow or it won't match the helpers.

The change is renaming only. I keep every argument and its order, since the resource-id overload takes the same class, type, parser, resource and params. I want the resource overload, not sendRequestWithUrl, because the screen passes a string resource and not a URL. For EventBus, c in onPause is the unregister and a in onResume is the register, so I use the readable register and unregister in the same places and order. Before calling it done, I still need to check that these names resolve on the EventBus version the project uses. A test should pin down that the screen still registers on resume, unregisters on pause, and issues exactly one Get_Msg_By_DirType request with the same paging params.